The presenter factory and members-injector classes declare their scheduler dependency as `Provider2<j0_2>`, imported from `io.reactivex`. That name is opaque. It does not say the dependency is the RxJava scheduler, and it probably does not line up with the type the presenters actually receive. These classes should refer to the scheduler by its real RxJava type so the wiring reads clearly and the types match.

In `BonusShowcasePresenterFactory`, the `schedulerProvider` field, the constructor parameter and the static factory method parameter are all typed `Provider2<j0_2>`, with `j0_2` imported from `io.reactivex`. The other providers carry meaningful types such as `Logger2`, `AccountProvider` and `ContextProvider`. Only the scheduler uses this unclear name, which hides that it is the Rx scheduler handed on through `BasePresenterMembersInjector`. I'll change the import to `io.reactivex.Scheduler` and retype the field and both parameter lists. Nothing else in the file needs to move, because the provider is passed straight through by position. I'm not adding an alias or a wrapper type, because that would just move the confusion somewhere else.

The same pattern repeats in the members injectors for BonusShowcase, Auth, PelneLinHost, DefaultBank and ExchangeRate. Those have to change together, or the factory's `create` call into the injector stops type-checking. More presenters probably carry the same import, so I'll search the whole project for `j0_2`. I also need to check that the module which provides the scheduler binds `Scheduler`, so the graph still resolves. The main test is that the project compiles and the presenters are built with a non-null scheduler from the factory.